The app's dependency graph provides the playlist API and can delete a playlist, but nothing else about playlists. Creating a playlist, listing a user's playlists, reading one back with its videos, reordering or removing videos, saving a copy as a new playlist, and adding a video to a playlist cannot be obtained from the graph. Anything that needs them has to build them by hand. Each of these operations should be available from the graph as a shared singleton. They should work against the server for signed-in users and against the local database when playlists are kept on the device.

Right now DaggerAppComponent stops at index 71 of its SwitchingProvider, with VideoFetchByIdsUseCase. The playlist side has only the PlaylistApi import and DeletePlayListUseCase. The use cases that actually drive a playlist screen are not wired: add, edit, list, detail, delete videos, save-as-new and add-video. Neither are the two things they lean on, a PlaylistDao for local storage and a FeaturedPlaylistApi for featured playlists. So none of them can be injected, and a test cannot get a playlist flow out of the graph at all.

I follow the pattern the component already uses. Each dependency gets a public Provider field, is wrapped in DoubleCheck.provider over a SwitchingProvider with the next free index (72 through 80), and gets a case in the switch that constructs it. That keeps every one of them a lazily created singleton. I could call constructors directly inside each case without new fields, but the existing use cases reach each other through singletonComponent's provider fields, and several of these depend on one another. AddPlayListUseCase and EditPlayListUseCase are reused by both GetPlayListsUseCase and SavePlayListAsNewUseCase. GetPlayListDetailUseCase is reused by AddVideoToPlayListUseCase. Going through the fields means each shared use case is built once.

The DAO comes from the database singleton, sycDatabaseProvider. I still need to check that the accessor I call on it really hands back the PlaylistDao, because the cast to T would hide a mismatch until first use. FeaturedPlaylistApi is created from the shared retrofitProvider, the same way the other remote interfaces are.

For the constructors, the local-versus-server split lives inside the use cases. They read the stored "useLocalPlaylistAPIs" preference through GetPrefValueUseCase and then go to either PlaylistApi or the DAO. That is why most of them take playlistApi, appDataStoreManager (for the token), playlistDao and getPrefValueUseCase. AddPlayListUseCase also takes restrictedNamesService for checking names. EditPlayListUseCase takes videoFetchByIdsUseCase, probably to rebuild the local video rows. GetPlayListDetailUseCase additionally needs featuredPlaylistApi. GetPlayListsUseCase takes the DAO in two parameter positions, and I pass the same singleton to both. I need to check each argument order against the real constructor signatures.

Ordering inside the initializer is not a concern. DoubleCheck defers construction until get(), and by then every field is assigned. Keeping the fields public and non-final matters for a test, though. It can replace playlistApiProvider with an API pointed at a local backend before the first get(). The use cases then pick up the replacement, because they read the field when they are first constructed. This only works if nothing resolves them earlier. Because the results are memoized, whichever playlistApi is present at first construction sticks for the life of the graph.

The test should run the signed-in path end to end through the graph. Start the backend stub and point PlaylistApi at it. Store a JWT from a fresh sign-up under "jwt_token". Create a playlist and confirm listing returns exactly that one, with the right id and name. Fetch two video ids and set them in reversed order through editPlaylist. Confirm the detail lists them in that order. Then delete one video, expect Success(1), and confirm the detail afterwards reflects the removal. The local-storage path and save-as-new deserve their own coverage later.